The widget helpers declare their modifier parameters and locals as UiModifier, while the rest of the codebase is moving to a single Modifier type. Callers see two names for one concept. Make textField and its sibling helpers accept and build Modifier so signatures read consistently.

Today textField takes modifier and fieldModifier as UiModifier and builds a local field of that type. It wraps fieldModifier with "enabled" and "text" entries through ModifierElement.add. The text is the placeholder when value is empty, a run of dots for a password, and the value otherwise. When enabled, it also adds onValueChange and onImeAction. The behaviour is fine; only the declared type is out of step. The same rename touches spacer, modeToggle, image, focusLinks, focusNavigation, StackedRow, Caption and AccountPanel. So it is a sweep across files, not a local fix. I rename the type in place rather than adding overloads or a bridging alias, because two names would keep the inconsistency alive.

I have to confirm that ModifierElement.add, Layouts.layout and ModifierRoot.INSTANCE work with Modifier. If they still say UiModifier the sweep will not compile, and I need to check whether it reaches them. A test should pin down that textField still shows the placeholder, the dots or the value as before. It should also check that a disabled field gets no onValueChange or onImeAction.